The coroutine classes in app.media3, including ZipExtractor, do not refer to the Kotlin runtime by its real names. They import Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and the function interfaces from short packages with unclear names such as bl, fl, gl, hl, eo and nl. ZipExtractor's progress callback is typed as an opaque d_2, and it returns Unit.a. The result is hard to read, and nobody can tell what contract the listener follows. These classes should use the standard kotlin and kotlinx.coroutines types directly so they read and link like ordinary Kotlin coroutine code.

Today ZipExtractor extends a SuspendLambda and implements Function2, but both come in through short aliased packages, as do Unit, Continuation, CoroutineSingletons and CoroutineScope. It stores a progressListener of type nl.d_2 and passes it through the constructor and create. It returns Unit.a from invoke and from the end of invokeSuspend. The extraction logic itself opens the ZipFile, checks each entry against the target directory prefix with a trailing separator, writes the files, and closes the archive with ListFactory.closeFinally. None of that needs to change. The only problem is the names of the runtime types it depends on.

The cleanest fix is to point every import at its canonical home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2. The singleton reference becomes Unit.INSTANCE. The listener's d_2 lives next to Function2, and I believe it is the three-argument function interface, so I type it as Function3. I could keep the aliases and add comments, but that still leaves callers guessing at the contract. Another option is a dedicated listener interface, but that would break whoever constructs ZipExtractor today with a plain Kotlin lambda. Function3 keeps those callers binary-compatible, provided my reading of d_2 is correct. I still need to check the invoke call inside the loop to confirm it passes three arguments.

The sibling coroutines need the same treatment: FloatValueSetter, ExportSettingsCollector, ViewSortApplier, SaveSortFieldCoroutine and SaveSortFieldFCoroutine. The last two are worse off. They extend hl.h_2, implement nl.c_2, and use fl.d_2, gl.a_2 and bl.y_2 directly, so they move to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit as well. I leave helpers such as h8.CoroutineUtils, x0.a_2 and jo alone, because their real identities are less certain. Other files in the package probably use the same aliases, and I will search for bl., fl., gl., hl. and nl. imports to catch them.

The behaviour must stay exactly the same. A test should extract a small zip and assert three things: the files land under targetDir, the progress listener fires once per entry before each entry is written, and the result equals Unit.INSTANCE. It should also cover an entry whose path escapes into a sibling directory such as "out2" when the target is "out", and confirm that such an entry is still rejected. For the preference writers, a test should confirm the ordinal is stored under the expected key.